In the explore city list, recycled rows sometimes keep the "one hour" badge or price text left over from a previous city. This happens when the new city doesn't support one hour or has no price data. Each row should show only its own city's badge and prices, so users aren't misled while scrolling.

This is a RecyclerView holder, so item views get reused. Today the bind code only turns tv_one_hour visible when data.supportOneHour is true. It never hides the badge otherwise, so a recycled view carries the badge over. Pricing has the same problem. The price text and the slash price are only written inside safeLet(data.slashPrice, data.price). If either value is null the block is skipped, and whatever tv_price and tv_slash_price held from the last bind stays on screen. The existing comment even says prices are set only in that block.

The fix is to reset state on every bind. I'll add an else branch that sets tv_one_hour to GONE. Before safeLet, I'll hide tv_slash_price and clear tv_price, then let the block fill them in again. I'm resetting here rather than in onViewRecycled because it keeps all the state in one place, and I'll update the comment to match. The branch where slashPrice.amount is not positive probably needs a look to confirm it sets tv_price itself. A test should bind a holder with full data, then rebind it with supportOneHour false and a null price. It should assert that the badge is gone, the slash price is hidden and the price text is empty.